RuleContainer no longer compiles against the reworked firewall data model. It still calls the old ACL-clearing method and holds VPN and traffic-shaper configs as the generic base type, which now lacks the policy-map access it relies on. It should build and behave as before.

RuleContainer clears its ACL with removeAllRules(), and it holds the results of getVpnConfig() on the FirewallConfig parent and getTrafficShaper() on each interface as ConfigBase. It then calls getPolicyMap() on them. Other code in the same rework now holds those results as ServicePolicyEntry, and PolicyCollection already does. The policy-map accessors are probably defined there and not on ConfigBase. The ACL type probably now uses clear() in place of removeAllRules(). So the fix is to narrow the two local variables to ServicePolicyEntry and switch to clear().

I don't want to cast back to ConfigBase or add compatibility shims. The rest of the rework moves callers to the new names, and I'll follow that. The null checks on cfg and config stay as they are.

I still need to check that clear() does what removeAllRules() did, including any listener notifications. A test should confirm that rebuilding empties the ACL, and that active-state and policy lookups still find VPN and shaper policy maps.